The splash ad callback is cluttered with statements that do nothing. Its load and render handlers read the error code, the error message and the splash view into locals that are never used, and each one touches a runtime constant that has no effect. Readers have to work out that none of it matters. The callback should show only its real behaviour, with the same success and failure paths as today.

Today SplashAdCallback touches the same constant in each of its overrides. onSplashLoadFail and onSplashRenderFail copy error?.code and error?.msg into locals, evaluate RuntimeConstants.DEFAULT_VALUE as a bare expression, and then call failAction. onSplashLoadSuccess and onSplashRenderSuccess pass the splash view through Objects.toString and then touch the constant. None of these values are logged, stored or returned, so they only hide what each override really does. I strip them all. That also makes the RuntimeConstants and java.util.Objects imports unused, so they go too.

The behaviour has to stay as it is. Both failure callbacks still call failAction. onSplashLoadSuccess becomes empty, because rendering decides the outcome. onSplashRenderSuccess keeps its null check on ad?.splashView: it attaches eventListener and passes the ad to successAction, or falls back to failAction when the ad or view is null. Objects.toString on a null gives "null" and does not throw, so dropping it changes nothing. The same dead reads sit in the reward, init, splash-listener, dialog and SVG code, and I clean those the same way. I am probably leaving RuntimeConstants in the project in case something still uses it, and that needs a check. A test should pin down that failAction runs on both load and render failure, that a null view falls back to failAction, and that a valid view gets the listener and reaches successAction.